The geometry marshallers are hard to read and review. They use names like `a`, `f_` and `r`, and they recast the context to `b_2` on every line. Box and the sibling marshallers should read clearly, with identical behaviour, so that later fixes across them are easy to check.

Today the Box marshaller's `a(Object, f)` casts `f_` to `b_2` six separate times. It stores the result in `r`, reuses a non-null argument by casting it to `BoxGeometry` or otherwise calls `BoxGeometry.create`, and brackets `writeBody` and `writeAsMember` with `e`, `f` and `h` calls for "Box". The matcher calls `f_.a((String) null, "Box")`. The logic is fine, but the repeated casts and terse names hide that the methods are a simple sequence. I'll rename the parameters to `target` and `context` and the result to `geometry`, and cast once into a local `ctx`.

The explicit `(String) null` cast on the match call can probably go if `a(String, String)` is the only two-argument overload on `f`. I still need to confirm that before dropping it, because another overload would make the call ambiguous. Circle, LineString, LinearRing, Ellipse, Cylinder and the Multi* marshallers get the same treatment so they stay uniform. Behaviour must not change. A test should check that a passed-in box is returned as the same instance, that a wrong type still throws ClassCastException, and that matching still accepts only "Box".